The app has no way to tell the server that a device should receive the user's push notifications. When a notification is tapped, it also cannot open that item's page, such as an announcement, inside a module. Users miss alerts and have no direct path from a notification to its content.

UrlBuilder builds every web-service call through build(), which prefixes the school from the stored preference and encrypts the param string built from puid(). For pages there is buildLogonUrl(context, page, parentPortal), which routes through the logon gateway. Nothing registers a GCM registration id, and no URL points at one specific item. I'm adding two builders that follow the existing patterns. The first sends the registration id and an android device tag to APNS_DeviceRegister under ADMIN_SERVICE, alongside the user's puid. Its reply is ignored. The second appends an id to the logon URL.

The id comes from a notification payload, so I URL-encode it with UTF-8 and let the builder throw UnsupportedEncodingException. The registration id goes inside the encrypted param and is not encoded separately. I should check that this matches how the other params are passed. The callers still need to be written: the push receiver or registration step, and the notification tap handler. AppUtils gains helpers for the stored role and the version code. Tests should pin the exact query pieces, the encoding of an id containing spaces or ampersands, and the parentPortal path.